The UI helper classes that the screens instantiate have names that say nothing true about them. A class called LibraryScreenContent draws settings, preset and MIDI-mapping dialogs. InstrumentFileAction is really the recompose record for several confirmation dialogs. ActionRunner2, ParamLambda, TourOverlayHost and ComparatorAdapter tell a reader nothing about their role. Anyone tracing a dialog or a row callback has to open each class to learn what it is. The classes should be renamed so each name describes its actual role. Behaviour, constructor arguments and variant numbers must stay exactly as they are.

Today every composable in AppScreens ends the same way. It takes the scope from composer.t() and stores an object in scope.d that re-invokes the composable later. The dialogs also pass content lambdas through x0.j_2.d. The classes behind these objects carry names that mislead. LibraryScreenContent takes a StageViewModel and a variant, and the variants 0..26 each have a case in f, with anything else falling to showClearAllDialog. It serves the "Ajustes" dialog, the presets dialog, the MIDI-mapping screens in MidiMappingScreensKt, and the scope records in LibraryScreens. InstrumentFileAction, with selectors 0 to 4, is the rerun record for the replace, update and delete preset dialogs, the rename dialog and the "Control ya asignado" dialog. None of that has anything to do with instruments or files.

The cause is naming alone, with no wrong logic behind it, so the fix is a rename that leaves every call site structurally identical. I choose names from what the classes do. LibraryScreenContent becomes ScreenLambda. InstrumentFileAction becomes DialogUpdate. InstrumentUpdateHandler, used for the confirm buttons, becomes PresetConfirmButton. InstrumentActionHandler, which builds dialog titles and also serves as the rerun record in the title-text composable, becomes ViewModelTitle. ActionRunner2 becomes PresetRowAction, since its documented modes are load, rename, confirm-update and confirm-delete. ProgramFileRequest becomes LauncherAction, because it only wraps the launcher with a file name, MIME types or null. The rerun records get names for the composable they re-run: TextButtonUpdate, AlertDialogUpdate, ScreenStatusUpdate (the one that re-invokes onOffToggle), MidiIndicatorUpdate, and probably MixerStripUpdate for the strip with title, caption and content. ComparatorAdapter is a Function1 that branches on kind, so it becomes CaseFunction.

The code suggests an alternative: several of these classes multiplex many unrelated behaviours behind an integer. I could split ScreenLambda into one class per variant. I am not doing that now. It would touch every case body in f and every MIDI-mapping and library call site. It would also change which objects the composer compares across recompositions, and that is a behavioural risk a naming cleanup should not carry. A rename keeps the variant integers, the constructor shapes and the group keys passed to x0.j_2.d unchanged.

The edge cases concern the overloads. ScreenLambda keeps both constructors: the two-argument form for content and the three-argument (viewModel, extra, variant) form for scope records, where extra is not stored. ViewModelTitle likewise keeps both its (title, n, byte) and (text, changed) forms. Every selector must stay on the same number. DialogUpdate 4 in the MIDI-mapping screen and ScreenLambda 17 and 18 in the sample-library dialog must still reach the same branches. The out-of-range default in f must still draw showClearAllDialog.

Other files change alongside this one. MidiMappingScreensKt, LibraryScreens (which uses the fully qualified app.midi.ui name), TapDismissHandler (for CaseFunction(1)) and the class files themselves all need updating. DeletePresetAction in LibraryScreens is probably worth renaming in the same pass. I still need to search the whole project for any remaining references, including reflection or string lookups, before calling it done.

For tests, compiling is the first check. Beyond that, a test should pin down that each variant or selector still produces the same result. For ScreenLambda, the same variant should draw the same content and an unknown variant should fall to the clear-all dialog. PresetRowAction modes 0 to 3 should still load, rename, confirm-update and confirm-delete with the preset's id and name. LauncherAction modes should still pass a file name or MIME types. The rerun records should re-invoke their composables with the stored changed and defaults values.